Time spans across the app and its tests are written as bare millisecond literals such as 86400000L, 3600000 and 60000L, and some calls pass raw codes like 0 or 200. These are hard to read and easy to get wrong. Each should say what it means, with no change in behaviour.

In RateTheApp the due check compares the time since install against config.installDays * 86400000L. The value is correct, but a reader has to work out that it is one day in milliseconds. The same kind of literal appears in the once-a-day Play services gate in GUIContentHelper, which even carries a comment explaining 24 × 60 × 60 × 1000. It also appears in Globals.getHoursBetween and in the test helpers. The framework already defines these spans in DateUtils, and DAY_IN_MILLIS is a long, so multiplying it by the int installDays stays in long arithmetic and cannot overflow, just as the L suffix ensured before. I prefer these existing constants to new private ones.

The >= comparison and the default install date stay as they are, so behaviour should not change. The existing test that backdates INSTALL_DATE by whole days should pass unchanged once its helper uses the same constant. While I'm at it, I'll make the raw 0 mode into Context.MODE_PRIVATE and the 200 status into HTTP_OK in the tests.